The group-message helper tells the chat screens what happened by sending bare integers to their handler: 1 and 3 for the image upload, 4 and 5 for the text send, 6 and 7 for creating a group, 8 and 9 for updating one. The screens switch on the same bare numbers. Nothing ties the two sides together, so the meaning of each code lives only in comments that are easy to get out of step. Give every outcome a single, named definition that both sender and receiver use, with no change to what users see.

Today the helper reports every outcome as a raw number on the handler. The image upload loop sends 3 through Util.sendMsg2Handler when the server status is not "ok", when parsing throws a JSONException, or when the reply is empty. Once every image has been handled it sends an empty message with code 1. The text send reports 4 for an empty reply, for the "empty" marker (the wording depends on Constants.isNetConnect), and for a failure with failureinfo. It reports 5 when every recipient was reached. Group creation sends 6 or 7 depending on whether the reply is exactly "1", and the contact update does the same with 8 and 9. The group and one-to-one activities switch on 0 through 5, and the group screen also switches on 8 and 9.

The trouble is that these numbers are a private protocol with no single definition. A reader has to look at both files to learn that 3 and 4 are failures that share one path, or that 1 is the cue to go on and send the text. Several of the comments in both files exist only to explain the numbers. Any new code risks a silent clash, and the compiler would not notice.

I want one shared holder of named int constants, declared static final, because Java switch labels must be compile-time constants. Every literal at the send sites and in the case labels then refers to it. I am not moving to an enum. Message.what is an int, and Util.sendMsg2Handler takes an int code, so an enum would need converting at both ends and would touch more than the naming. I am also not putting the constants in the helper class. Both activities and probably MsgToOneHelper need them, so one neutral place is better than making one helper the owner.

The values must stay exactly as they are now (0 through 9), with each one distinct. If two names shared a value, the activity switches would have duplicate case labels and fail to compile. More important, any sender I miss that still uses a literal keeps working only if the numbers have not moved. I still need to check the other senders: whatever sends 0 and 2, and MsgToOneHelper, which probably mirrors this file. Everything else stays as it is. The "errorMsg" bundle key, the message texts, and the conditions behind each branch do not change. So does the rule that the upload loop returns on the first failure and sends code 1 only after the loop finishes.

The comments that explain the codes by number ("code 3", "Code 5", "8" and "9") should be reworded to use the names, or they will describe numbers nobody writes anymore. The handler comment in the group activity lists 0 through 5, 8 and 9 and needs the same update.

A test should pin down which code each path produces. A non-"ok" status or a missing reply during upload gives the photo failure. Finishing the loop gives the photo success. An empty or "empty" reply and a failure reply to the text send give the message failure, with the right errorMsg text. A success gives the message success. A reply other than "1" gives the group failure codes. A second check should assert that the named constants keep their current numeric values, so the protocol cannot drift without someone noticing.